The clean-list dialog has a public flag called `selectable`. The name suggests it decides whether rows can be checked, but it really only decides whether file sizes are shown. Anyone reading a caller that sets it is misled. The flag's name should say what it does.

In `CleanListDialog` there is a public boolean `selectable`, defaulting to false and commented as "是否可选择", which means "whether selectable". Its only use is to be copied into `adapter.showSize` on the `FileCheckAdapter`. A comment right there even admits that it only controls whether sizes appear. Rows stay checkable whatever its value. The fix that costs least and reads best is to rename the field `showSize`, so it matches the adapter property it feeds. I'll update its comment to mean "whether to show size" and reword the inline comment so it says plainly that checkability doesn't depend on it. I won't make the flag also toggle checkboxes, because no caller needs that.

Every caller in `HomeFragment` that sets `cleanListDialog.selectable = true` has to switch to `showSize = true`. Since the field is public, I should search for any other users before renaming it. Behaviour shouldn't change. A quick check would confirm that sizes show when the flag is true and are hidden by default, and that rows can be checked either way.